The Islamic finance hub has no end-to-end test. I want a test that activates an Ijara financing and then opens the hub. It should check that the dashboard and the product descriptions render, and that the user can reach their financings list and a loan's detail.

The finance entry point, FinanceIslamiqueScreen, now renders FinanceHubScreenImpl. Its body is tabbed: a "Tableau de bord" tab with the dashboard and products, and a "Mes financements" tab. Selecting that tab triggers viewModel.refresh() and lists the user's activations. Each activation pushes FinanceDetailScreenImpl when clicked. Nothing in SavingsFinanceTest exercises this flow, so a regression in the tab switch, the refresh or the navigation to the detail would go unnoticed. I'm adding a j24 test next to the other savings and finance journeys and importing FinanceIslamiqueScreen.

The list tab shows an empty state when there are no contributions, so the test first has to create one. I'm calling ActivateActivationCall directly through the Koin GlobalContext, with an "ijara" activation of 100_000 over 10 for equipment. That is simpler than driving the activation UI.

The test then needs to pin down several steps. The dashboard shows "Score d'activité", and a product description such as "Partenariat aux profits et pertes partagés" exists. Clicking "Mes financements" shows "En cours". Tapping "Ijara" reaches "Détail du prêt". I'm using waitForText at each step because loading is asynchronous. These exact labels are probably rendered by the summary and detail composables, which still needs a look.